On the verification-code screen, the resend countdown keeps running in the background for up to a minute after the user leaves the screen, still posting ticks to it. The countdown should stop once the screen is closed and start no needless extra threads.

Today the first countdown starts in onCreate, and each later one starts in the success callback of the send-code request. Both places wrap CooldownRunnable in a new Thread. That thread only checks and clears isCD and then starts a second thread. The second thread sends 60 down to 0 to handler, one message per second. Nothing ends that loop early, so after the activity is destroyed it keeps sleeping and posting messages for the rest of the minute.

My fix has two parts. First, I call CooldownRunnable's run() directly, because the outer wrapper thread adds nothing. This also keeps the isCD check on the caller's thread, which is probably the main thread for the network callback, though I should confirm that. Second, I add !isDestroyed() to the loop condition. Removing the handler's messages in onDestroy would not stop the sleeping thread, and the loop check does.

The check runs before each message, so a destroy during a sleep ends the loop at the next pass. In that case the final 0 never goes out, which is fine because the button is gone. isDestroyed() needs API level 17, so the minimum SDK needs a look. ChangePasswordActivity, ForgetPasswordActivity and AddNumberActivity share the same pattern and get the same treatment. A test should pin down that ticks stop after the activity finishes, and that a full run still reaches 0 and re-enables the button.